The like button toggles its state as soon as a finger touches it. In a scrolling list, a scroll that happens to start on the button flips the like, fires the animation and sends the like request without the user meaning to. A like should only register on a real tap, when the finger lifts on the button. A gesture that turns into a scroll should leave the like alone.

Right now ThumbUpView does its like handling in onInterceptTouchEvent on ACTION_DOWN. For a logged-in user with likeClickable set, it cancels any running likeAnimationView animation, updates the state and calls onLikeClick, all before the system knows whether the touch is a tap or the start of a scroll. Logged-out users get the DOWN intercepted, which probably leads to a login prompt elsewhere. The cause is simply acting on DOWN. I move the logged-in path into dispatchTouchEvent and key it on ACTION_UP. When a scrolling parent takes the gesture, the view receives ACTION_CANCEL instead of UP, so nothing toggles.

To make sure the UP reaches this view at all, dispatchTouchEvent has to report the DOWN as consumed. I return super.dispatchTouchEvent(ev) || likeClickable so the view keeps the gesture even when no child handles it. The logged-out interception on DOWN stays in onInterceptTouchEvent unchanged. A test should check that DOWN followed by UP toggles once, that DOWN followed by CANCEL does not toggle, and that the logged-out path still intercepts.